In the book settings panel, the theme and page-turn-effect menus do not behave as separate buttons. Each menu should hold its own independent button per theme and per turn effect, so that styling, layout and selection of one button never leak into the others. Separately, one theme button's selected-state mask image is applied unstretched, unlike its pattern background, so it renders at the wrong size. The selected mask should be stretched to fit the button like the background is.

Right now the settings view fills mThemeMenu and mTurnEffectMenu with NSArray.getArrayWithObjectForCount, passing it a single new UIButton and the length of sThemes or sTurnEffects. Only one button is ever constructed per menu. So the list very probably holds that one instance repeated count times. The comment above the calls says applyTheme and layoutWithOrientation index into getButtons().get(i) and expect one button per entry. If every index returns the same object, each per-theme background, mask and frame overwrites the last. The menu then shows one button carrying whatever was applied last.

I will build the list myself with a small helper that loops count times and constructs a fresh UIButton with getContext() each time. A helper is better than two inline loops because both menus need exactly the same thing, and the counts stay tied to the same tables. Once this is in place the NSArray import has no other use, so it can go. I still need to confirm that ArrayList is already imported and that setButtons accepts an ArrayList of UIButton.

In the theme-styling code, patternImage is null-checked and passed through getStretchedImage before it becomes the background. maskImage, loaded from "bookview_settings_selected_mask.png", is handed to setBackgroundImage with state 4 as is. I will give it the same null-guarded stretch so the selected highlight fills the button. A test should check that each menu's getButtons() holds as many distinct instances as its table has entries. It should also check that the selected mask set on the theme button is the stretched image, and that a missing mask image passes null through without an error.